When a home book tab is pulled down to reload, the banner carousel should start over at its first image. Today the test for each book tab checks only that the banner opens the book for its second image after a few seconds. It never checks what the banner does after a reload. A reload should not leave the carousel on a stale position, and tapping it must open the book that is actually on screen.

The test `eachBookTabShowsItsCategoryAndReloadsOnPullDown` loops over three tabs. For each one it waits for the hot list, idles the main looper for 3000 ms, taps `R.id.banner`, and expects the next `NovelDetailActivity` intent to carry `BANNER_TWO[tab]` as `book_id`. It then clears `tv_editor_recommend_two`, drags `refreshLayout` down by 300, and waits until `EDITOR_TWO[tab]` comes back. Nothing after that looks at the banner. So if a reload leaves the carousel on its old page, or lets the banner's click target drift from what it shows, the test still passes.

I'll pull the tap-and-read-intent step into a small helper, `banner(page)`, because I need it several times. After the reload I first wait until a tap no longer yields the second book, which shows the carousel has reset. Then I idle 3000 ms again and expect the second book once more. This pins down that the auto-advance restarts from the first image rather than carrying on from where it was. The production side probably has to reset the carousel when its data is replaced, and that still needs a look.